Pausing an NCL audio player resumes playback instead of pausing it, so the TV audio stays muted and the sound carries on. Drawing calls also crash with a null dereference once the UI base has been released after closing Ginga. Pause should really pause and restore TV audio, and drawing after shutdown should quietly do nothing.

The pause path in GingaNcl calls mBase.playAudioPlayer on the player, so a pause request restarts playback. The UI base has no pause entry point yet, and GingaAudioPlayer has play but no pause. I'll add a pause to the player that pauses only when it is playing and broadcasts unmute. Then I'll add pauseAudioPlayer to GingaUiBase, using the same membership check as play so players it did not create are ignored, and point GingaNcl at it. Unmuting on pause matches what already happens on stop.

The two canvas-creation sites dereference mBase directly. The border-rectangle one already handles a null canvas, so guarding mBase there is enough. The fill-rectangle one calls getLocalPaint immediately, so it also needs an early return when no canvas comes back. A test should check that pause stops playback and sends DTV_UNMUTE, that pausing an idle player does nothing, and that drawing with a null base does not throw.